The local reminder receiver builds its notification through a support-library class and methods with unclear one-letter names (bj, a, b). Other classes are moving to the readable support-library API, so this one should too. The reminder must still show the same icon, title, text and tap action, dismiss on tap, play the default sound, and replace any earlier reminder.

Today LocalNotificationReceiver creates a bj from the context and chains a(icon), a(messageText), b(messageSubject), a(pendingIntent), a(true), b(1) and a() to get the Notification. I can't see what each call does without looking up the overloads, and the service code is also switching to named calls such as release, getSessionToken, setCallback and getTransportControls. So this code probably breaks, or at least drifts, once the support dependency is used by its public names. I'll map each call to its NotificationCompat.Builder equivalent by position and type: the drawable to setSmallIcon, the two strings to setContentTitle and setContentText in the same order, the intent to setContentIntent, the boolean to setAutoCancel, and the final a() to build().

The b(1) call needs the most care. It most likely sets defaults, so I'll use setDefaults with Notification.DEFAULT_SOUND instead of the bare 1. I should confirm that constant really equals the old value so the reminder still only makes a sound. The PendingIntent setup and the fixed id 1 stay as they are, so a new reminder still replaces one that is showing. A test should check that the built notification has the icon, title, text and content intent, FLAG_AUTO_CANCEL, and only the sound default.